The effect-collection helper in the shared MVI library is no longer a top-level extension on Flow. It now lives inside a holder object and takes the flow as a parameter, so this social screen no longer compiles. The screen must build again and deliver its effects exactly as it does today.

Right now SocialNetworkRoute imports com.selrinix.mvi.collectEffectsFromComposable and calls it as an extension on viewModel.effectChannel.receiveAsFlow(). The lambda then handles effects such as SocialNetworkEffect.GoToProfile. The library now exposes the function as MviCollector.collectEffectsFromComposable, and it takes the flow as its first argument, so the old top-level extension no longer resolves. The other screens that move with this one (EditAliasRoute, AvatarPresetsScreen and the rest) follow the same pattern, and I am matching it. I import the member from the object and pass the receiveAsFlow() result as the argument.

I am not adding a local extension shim to keep the old call form. Every caller is being moved to the same explicit form, so a shim would only hide the API. Behaviour should stay the same. The flow still comes from the channel, so each effect reaches one collector, as the existing comment says, and the when block stays as it is. A test should check that a GoToProfile effect sent on the channel still triggers navigation exactly once.